The agency profile screen should load the agent's property listings and their total count. Right now the properties callback no longer lines up with the shared API callback's non-nullable response signatures, which the other presenters are moving to, so it cannot be wired in.

Today AgencyPropertiesCallBack extends APICallBack<PropertyByUserResponse> but overrides onSuccess and onError with ApiResponse<PropertyByUserResponse?>, and onFail with Call<ApiResponse<PropertyByUserResponse?>?>. The base callback probably now declares these with the plain type parameter, the same shape I'm giving AgencyPresenter's and ProjectProfilePresenter's anonymous callbacks. With nullable type arguments these methods no longer override the base ones. I could instead make the class extend APICallBack<PropertyByUserResponse?> so the old signatures fit. But every other callback uses a non-null type argument, so I'll match them and change only the three signatures, keeping the method bodies.

The success body still uses !! on response.data?.data and response.data?.total, so it throws if either is missing. That deserves a separate look. Once the signatures match, I'll add a method on AgencyPresenter that shows progress, loads page "1" through getPropertiesByUser, and uses this callback. A test should check that success hides progress and passes the list and total to the view, that onError shows response.message as an error toast, and that onFail shows R.string.something_wrong_msg.